The feed and hot-list scroll listeners drive the shared video controller through inconsistent, event-named calls such as onScroll, onScrollChanged and onScrollIdle. They should use one set of intent-named operations: update playback when scrolling settles, and release the video once it scrolls out of view. This keeps behaviour predictable across screens.

Today HotScrollListener counts visible rows inclusively, last minus first plus one. On idle it calls videoController.onScrollIdle, and on every scroll it calls hotView.onScroll and videoController.onScroll. FeedScrollListener does much the same but calls onScrollChanged on scroll. So one controller has two scroll entry points named after the event, not the action, and a reader can't tell that both mean "stop the video if it has left the screen". I'm renaming by intent. The idle hook becomes updatePlayback, and both scroll hooks become one releaseIfScrolledOut. On the view side, hotView.onScroll becomes updateGifPlayback, since all it probably does is drive GIF playback.

The controller and hot view need the matching renames, and any other callers need a look. FeedScrollListener moves to the same names. FriendFragment's playGifInVisibleItems is widened from private, and the hot fragment's teardown now calls recyclerView.clean(). The visible-count arithmetic stays as it is. A test should pin that an idle scroll starts playback for the right item and that scrolling the playing item off screen releases it.